The earn-rewards list hands its panel callback a name, showBirthdayUI, that says it only handles birthdays. The same callback also opens the referral panel, with a mode tag of "refer". Rename it so it matches what it actually does, for anyone wiring up or reading the adapter. Behaviour stays the same.

EarnRewardsAdapter takes a seven-string callback in its constructor and invokes it from the click handling. It fires for an uncompleted birthday rule, passing the points and "birthday" with empty strings for the rest. It also fires for an uncompleted reward with a non-blank referalLink, passing empty points, "refer", title, description, link, sender and receiver values. So calling it showBirthdayUI is misleading. I'm renaming the constructor property to showRewardPanel and updating both invoke sites. The argument order, the completed checks and the first-match ordering with shareUrl all stay as they are.

Because it is a constructor property, any call site that passes it by the named argument showBirthdayUI will stop compiling. Positional callers are fine, but I still need to check whoever constructs this adapter. The tidy-up in RewardsAdapter, which renames the shadowing local to reward, is separate and changes no behaviour. A test should confirm that a birthday reward still produces the "birthday" invocation, that a referral still produces "refer" with its fields, and that completed == 1 produces no invocation.